The jpgViewer and ftpViewer endpoints take a fileName and fetch that file from FTP as given. A fileName with ".." parent-directory segments can reach files outside the folders these viewers are meant to serve. Such requests should be refused and return nothing, while normal paths keep working as before.

Both handlers split fileName at its last "/" into a directory and a file name and pass them straight to ftpService.ftpDownload. Nothing checks the path, so a value like "docs/../other/x.pdf" goes to the FTP server, which resolves it relative to wherever the session sits. I prefer rejecting any request with a ".." segment over normalizing the path. Normalizing would mean guessing how the FTP server resolves paths, and no legitimate viewer link should need to climb directories. For consistency with each method's existing return, jpgViewer just returns without writing to the response, and ftpViewer returns null.

The check splits on both "/" and "\" because some servers treat a backslash as a separator. It matches a segment only when the segment equals "..", so names like "a..b.jpg" or "..." still work. I'm putting the check at the top of each try block; a null fileName would already fail there, as it did in substring, and probably lands in the existing catch. A test should confirm that "a/../b.jpg" and "a\..\b.pdf" never call ftpDownload, and that "dir/a..b.pdf" still downloads.